The points shop list loads goods 20 at a time. When a page brings back fewer goods than were asked for, the list should treat it as the last page: its footer should read "没有更多了", and scrolling to the end again should not ask for more, even if new goods appear on the back end later. Nothing holds this behaviour in place today, so it could silently break.

I want a test in ListControllerDelegateTest that pins down how the list ends. EpcActivity first shows 20 rows. Selecting the last row brings the total to 25, so the second request returned 5 of the 20 asked. At that point the last item of the ListView's adapter should be the footer, a ViewGroup whose first child is a TextView. That TextView should be visible and read "没有更多了". I read it through list.getAdapter().getView at getCount() - 1 instead of by id, which is why ViewGroup needs importing. This way I check what the list actually ends with, not just that some view with the right id exists.

The harder part is proving that no further request goes out. If the back end has nothing more, a new request would come back empty and the count would stay 25 either way, so that proves nothing. So I first insert a good into jx_goods. Any request sent after that would return it and push the count past 25. Then I select the last row again. I can't await an event that should never happen, so I idle the main looper for about a second, yielding between passes, and then assert the count is still 25. The awaited counts also depend on the back end's seed data having exactly 25 goods.